The check that decides whether a loaded video starts playing is hard to follow. It bumps only 60, 120 and 180-second durations by one and then tests remainders. The rule should simply be that any positive duration, whole minutes included, starts playback and shows its length.

Right now `total_seconds_val` is the duration in whole seconds. It gets incremented when it equals 60, 120 or 180. The gate then passes if `secondsLeft` (the remainder mod 60) is nonzero, or if the value is positive and divisible by 60. Working through the cases, that condition is already true for every positive value and false for zero. So the bump does nothing useful, and it misleadingly suggests that other whole-minute lengths such as 240 seconds need special care. I'll drop the bump and `secondsLeft` and gate on `total_seconds_val > 0` directly. I won't add more hard-coded minute values, because that would keep a pattern that never mattered.

The displayed string uses the separate `seconds` variable and `minutes`, so the bump never reached the text. Formatting and `seekBar.setMax` stay as they are. One edge case remains: a duration under 1000 ms truncates to 0 and still won't start playback. Tests should cover 59, 60, 240 and 61 seconds (all start) and 0 (does not).